The adapter subclass no longer builds against the updated BaseQuickAdapter library. Its isFixedViewType override still compares against the old constant for the load-more row. The project needs to compile again, and load-more rows must still be treated as fixed view types, so that layouts keep spanning them correctly.

MyBaseQuickAdapter overrides isFixedViewType. It returns true when the type equals BaseQuickAdapter's EMPTY_VIEW, HEADER_VIEW, LOADING_VIEW or FOOTER_VIEW. The library now probably exposes the load-more footer type as LOAD_MORE_VIEW rather than LOADING_VIEW, so the reference to the old name no longer resolves. The fix is to compare against LOAD_MORE_VIEW and keep the other three checks as they are. I won't hardcode the numeric value. Following the library's constant keeps the check in step with whatever value the base class assigns.

Other files probably touch the same library API, and any remaining uses of LOADING_VIEW need a look too. A test should build a grid-based list with load-more enabled. It should check that the load-more row is reported as fixed and spans the full width. It should also check that empty, header and footer rows still behave as before, and that ordinary item types are not fixed.